When a comment deletion is confirmed on the moment detail screen, the bound comment's callback sends the result to the comment-submitted handler. The deleted comment should leave the list and the comment count should drop by one, just as deleteComment's own callback does.

Right now CommentConsumer's accept casts the incoming value to String and passes it to the static MomentDetailPresenter.onCommentSubmitted along with the bound comment. That handler is for posting a comment, so it is the wrong reaction to a confirmed delete. I will write the delete reaction straight into accept: if presenter.view is not null, call view.removeComment(comment), then updateCommentCount with presenter.commentCount decremented. The sibling consumers in this package are also moving their logic inline onto the presenter's fields, and this matches them. It also keeps the consumer from depending on a static handler whose meaning does not fit.

The String cast stays, so a value of any other type still throws ClassCastException. The response text itself is not used. The null check on view covers a detached screen. I still need to check that view and commentCount can be reached from this class, and look at anything else that calls onCommentSubmitted. A test should confirm three things: the bound comment is removed, the count shown is one lower, and a null view causes no crash.